Tapping a poll in a session's Polls tab does nothing, so attendees cannot reach the poll from the session to answer it. The same holds for people lists: tapping an attendee does not open their profile, and the profile screen does not show the person's name as its title. Tapping a poll should open it, and the chosen answer should reach the server. Tapping a person should open their profile, titled with their name. The agenda browsing test should cover the whole path from a day's session through its Polls tab to a recorded answer.

Today the agenda browsing test stops once it checks that tapping a session starts ItemDetailsFragmentActivity with "i2" as ARGS. Nothing checks what happens inside the session details. SessionPollListFragment only loads the poll questions into a SimpleCursorAdapter and has no onListItemClick, so a tap on a poll goes nowhere. That gap is why the Polls tab looks populated but is useless. The fix in the fragment is an onListItemClick that moves the cursor to the tapped position and starts PollFragmentActivity.createIntent with the poll id, which I take to be column 1. The test then extends the existing flow rather than building a separate one, so it proves the tab works when reached from a real session. That is why I rename it to browseTheDaysOpenASessionAndAnswerThePollOfItsPollsTab.

To drive the details screen, I start the captured intent with TestSupport.start. Then I wait until the R.id.pager adapter exists and reports 3 pages, because the tabs probably load asynchronously. After setCurrentItem(2), I get the fragment through instantiateItem(tabs, 2) so that I hold the same instance the pager shows. I cast it to SessionPollListFragment, which fails loudly if the tab order changes. The wait has to check that getView() is non-null before touching getListAdapter(), since onActivityCreated sets the adapter. It also has to wait for exactly one poll row, so that it matches the server fixture.

Tapping row 0 with performItemClick should reach onListItemClick. The next started activity from the details shadow then goes into TestSupport.start for PollFragmentActivity. On the poll screen I wait for android.R.id.list to exist and show 2 choices. I assert the action bar title is "Do you use Kafka?" so I know the right poll (p2) opened. Then I tap the first choice.

The final check is on the server side. The answer is sent in the background, so I poll the stub EventStore until pollAnswers of event "e1", filtered by pollId "p2", has exactly one entry. The store is created in the static startServer, so I keep it in a static sStore field. I read it inside synchronized (sStore) because the stub server threads write to it while the test thread reads. Checking for exactly one entry, not at least one, also guards against a tap posting the answer twice.

The profile work goes along with this. BaseUserListFragment.onItemSelection is empty today, so it needs to open ProfileDisplayFragmentActivity for the tapped user. ProfileV2Fragment should set the action bar title to the person's full name. The feed embedded in the profile, ProfileV2ActivityFeedFragment, must keep that title and not overwrite it with its own, so getActionBarTitle returns the current title. The attendees test should pin down the ARGS URI for "u2", and it should check that "Ben Speaker" is still the title after the looper idles for a while, not only at first.